Opening the card screen without extras leaves CardActivity's favorite null. The drawer opens the screen before any address is chosen. Adding a card then reads a null favorite's address and district and crashes. It should work with an empty favorite instead.

In CardActivity the favorite field starts as null. onCreate replaces it only when getIntent().getExtras() is not null, and then it takes the "favorite" serializable. When the drawer opens this screen, nothing has been resolved yet, so no extras arrive and the field stays null. onClickAddCard reads the field's address and district, so that path fails. The existing comment even says the field "stays null" and that onClickAddCard reads it.

The smallest fix is to initialise the field to a new Favorites.Favorite(). The no-extras case then gives an empty favorite, and the extras path still overwrites it. I could guard every read in onClickAddCard instead, but that scatters null checks and keeps the field fragile. I'll also update the comment. One edge case remains: extras can be present without a "favorite" key, and getSerializable would still return null there. That probably needs a look. A test should open the activity with no extras and call onClickAddCard, and it should not crash on the empty address or district.